Timestamps from TinyWaUtils.formatTime use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Separately, a failed reader setup can end in a NullPointerException during cleanup. Times should be unambiguous, and cleanup should never crash.

formatTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 03:00 and 15:00 both come out as "03". Switching to "HH" gives the 0–23 hour, which is unambiguous and sorts correctly as text. I prefer this to adding an AM/PM marker because the rest of the format is fixed-width and numeric. A test should format a known afternoon epoch value in a fixed time zone and expect a two-digit hour above 12.

In the two file-reading helpers, the finally blocks call close() on bufferedReader, and in the second also on fileReader. If opening the file throws before these are assigned, they are probably still null, so close() throws a NullPointerException. That exception is not an IOException, so the catch does not stop it. I will guard each close() with a null check. In the second helper each reader gets its own guard, so a null bufferedReader no longer stops fileReader from being closed. A test should point the helpers at a missing path and check that no exception escapes.